The radio button list no longer lines up with the item state it renders. The sample choices and the row composable still use the old `title` and `secondaryText` names, and the row turns each text provider into a string with `toString()`. That shows the provider object instead of the text it holds, or fails to build at all. Please bring the sample choices and the row up to date with the current item state, so each row shows its real title and, when present, its subtitle, while rows without a subtitle still show only the title.

Right now the `choices` sample list builds `RadioButtonItemState` entries with `title` and `secondaryText` arguments. `RadioButtonRow` renders `item.title.toString()` and, inside a `let` on `item.secondaryText`, `secondaryText.toString()`. Two things look wrong. The state class probably exposes these values as `titleTextProvider` and `subTitleTextProvider` now, so the old names may not resolve. And calling `toString()` on a `StringTextProvider` gives the object's string form, not the text it carries. Even if that compiled, the rows would show something like a class description instead of "Choice 1".

The fix is to use the provider's own `text` property wherever a string is needed, and to pass the state's current parameter names when building the sample items. I prefer reading `.text` over overriding `toString()` on the provider. `toString()` is a debugging contract, and leaning on it hides what is actually shown. Reading the property makes the intent plain at the call site. I still need to confirm that `text` is the right accessor on the provider type and that the row is composable, so reading it there is fine.

For the fifth sample item, the long lorem ipsum entry, I pass `subTitleTextProvider = null` on purpose. Entry four leaves the subtitle out entirely, so there is probably a default. I should check whether that parameter has a default value. If it does, the explicit null is only for clarity, and the sample shows both forms. The subtitle stays nullable, and the `?.let` guard keeps the behaviour described by the nearby comment: rows without secondary text show only the title. I keep the lambda parameter named `secondaryText` so that guard reads the same as before.

Nothing else in the row changes. The title still uses `titleColor` and the `onTextLayout` callback that aligns the radio button to the first line. The subtitle still uses `subtitleColor`, and the layout padding is untouched. The long title entry is there to exercise multi-line wrapping and first-line alignment. That path depends only on the layout result, not on where the string comes from, so it should behave as before once real text reaches it.

A test, or a preview or screenshot check, should confirm four things. Each row shows the exact title string, for example "Choice 1". Rows with a subtitle show that string, for example "Service Appointment". Rows with a null subtitle show only one text element. Nothing resembling a provider's object representation ever appears in the rendered text.